The helper that saves an incoming stream to a file copies it with its own hand-written buffer loop. It should use a proven library copy so there is less code to maintain. The test helper that clicks a view and opens the started activity is duplicated across suites and should exist only once.

Today writeToDisk returns false when the input is null. Otherwise it opens a FileOutputStream on the target file and reads through a 4096-byte buffer until end of stream, closing both streams through try-with-resources. An IOException is logged under TAG and the method returns false. None of this behavior is wrong, but it is boilerplate. Commons IO's FileUtils.copyInputStreamToFile does the same copy and closes the input stream, just as the old code did. I keep the null check, the IOException catch and the true and false results, so callers see no change. Two things still need a look: whether commons-io is already a dependency, and whether the FileOutputStream and OutputStream imports are still used anywhere else in the class.

On the test side, ConserjeTest and GuardiaTest each hold an identical private next helper. I move it into AppTestBase as a protected static method next to click, which means AppTestBase also needs the assertEquals import. In GuardiaTest, the stale doc comment sitting above menu() goes too. A test should pin down that the bytes written to disk match the input, and that a null input still returns false.